Tests that open Home's drawer cannot just tap the menu icon. They depend on a helper that keeps redrawing the screen so the drawer slides open, and they pick drawer items through the menu API rather than tapping them. Drawer tests should open the drawer and choose items the way a player does.

In this test class, the coin check in the rules test opens the drawer through `HomeJobsTest.tap`. That helper taps `hv_menu_iv` and then draws the decor view onto a bitmap canvas ten times, 50 ms apart. It exists because, as its comment says, the drawer only slides while Home is drawn, and the driver does not draw. The settings test goes through `HomeJobsTest.menu` with `R.id.nav_setting`. That call runs `performIdentifierAction` on the `NavigationView`, so no tap on the item itself ever happens. `SignInTest` has its own copy of the same drawing loop.

Rather than keep the canvas workaround in several places, I want a plain `d.tap("hv_menu_iv", 500)` to open the drawer. `menu` then takes an item id name such as "nav_setting" and taps it like any other view. The driver probably needs to draw frames itself while time runs, and that still needs a look. Both tests here switch to the new forms. They should still pin down that the header's `hpnhn_coin` ticker shows 1234 after `updateCoin`, and that settings open with both voice toggles and the left wheel selected.